When a selection spans several paragraphs, the character offset computed for its end is wrong. It counts from the start paragraph, not the end paragraph, so the end offset lands too early. The end of a multi-paragraph selection should map to the correct absolute character position.

In the else branch of this TextUtil routine, which probably handles the end position of a multi-paragraph range, I add up the plain-text length of every portion in each paragraph before some index, plus one per paragraph for its break. Then I fetch that paragraph and walk its portions. The loop bound and the paragraph fetch both use ranges.start.paragraphIndex. For the end offset that is the wrong paragraph. Whenever the selection crosses paragraphs, the prefix count stops short by the length plus break of every paragraph from the start paragraph up to the end paragraph.

The fix is to use ranges.end.paragraphIndex in both places, and to update the comment to say "before the end paragraph". I change the bound and the fetch together, because changing only one would count from one paragraph and walk the portions of another.

A test should take paragraphs "ab" and "cde", then a third paragraph where the selection ends, with the start in the first. It should check that the prefix count before the end paragraph is 7, per the comment's example. The single-paragraph path presumably goes through the other branch, which I should still look at.